The view-binding classes, including GalleryChooseFragment_ViewBinding, look up their views through `u1.c.c`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review. Every binding should use clearly named ButterKnife helpers, and runtime behaviour must stay the same.

Today GalleryChooseFragment_ViewBinding imports `u1.c` and fills recyclerView, crossButton and titleTextView with `c.c(source, id, description, Class)`. The call shape suggests a required lookup by id plus a cast to the given type, with the quoted description used in any failure message. It is probably ButterKnife's `findRequiredViewAsType`, but the name `c.c` hides that. Sibling bindings also use `c.b` as a plain required lookup, `c.a` as a cast, and `u1.b` with method `b` as a click listener. I point all of these at the real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

In this file I swap the import for `butterknife.internal.Utils` and replace the three calls. The ids, description strings and target types stay exactly as they are. A wrapper layer could hide the names instead, but that would only add indirection. Some files call the fully qualified `u1.c.c` without importing it, so those need an import added that this kind of search can miss. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with the same field description.